The login view model's method signatures and callback variables have misleading names. The third argument of `login` and the second argument of `sendSms` are both called `sesameAuth`, which tells a caller nothing about what to pass. They are actually a verification code and an SMS type. Inside the callbacks, the current `LoginData` is held in a variable named as if it were a copy, though it is the live instance. I want these names to say what the values are, so callers and readers stop guessing, with no change in behaviour.

`login(phone, password, sesameAuth)` turns loading on and forwards all three values to `mDataRepository.login`. On response it turns loading off, stores `object.token` in `UserSession`, sets `LoginResult` on the current `LoginData`, posts an event, saves the phone and pushes the data back. `sendSms(phone, sesameAuth)` forwards to `sendSmsCode` and on response sets `smsTag` and copies `object.result` into `smsResult`. The same name `sesameAuth` is used for two unrelated things. In `login` the value sits beside a phone and password, so it is probably the verification code the user types. In `sendSms` it probably selects what kind of SMS to send. I still need to check this against the repository's parameters and the call sites.

I'm going with renames rather than new types or wrapper objects, because the problem is purely readability. The parameters become `verifyCode` and `type`. The callback argument `object` becomes `result`, which matches the callback type `ResultCallback`. `dataClone` becomes `loginData`, because `getValue()` returns the existing instance and the existing comment already says it is changed in place. Calling it a clone contradicts that. Arguments keep their position, so nothing is passed in a different order. Nothing else changes: the loading calls, the session writes, the event post and the `setValue` calls stay exactly as they are.

Java callers bind by position, so no call site needs editing. I should still look at what callers pass, to confirm the new names fit. A test should pin down that `login` forwards phone, password and code in that order, clears loading, stores the token and phone, and sets `LoginResult`. It should also check that `sendSms` forwards phone and type, and sets `smsTag` and `smsResult` from the response.